The screens in this file no longer match the shared design-system components. The image component now takes `model` instead of `url`, and the grey colour tokens lost their `_0d7` suffix, becoming `grey_scale_light` and `bg_grey_light`. The light screen, the bimodal screen and `PreferenceCard` need to use the current API so the module compiles again and renders as before.

Four places here still use the old design-system names. `LightScreen` and `BimodalScreen` pass `url = ...imageUrl` to `BravetroAsyncImage`. The bimodal box `Surface` uses `BravetroColor.grey_scale_light_0d7` as its colour, and `PreferenceCard` paints its background with `BravetroColor.bg_grey_light_0d7`. The shared library renamed these, which other screens reflect: the divider, header and thank-you card now use `grey_scale_light`, and other components renamed parameters too, such as `style` and `resId`. So this file probably stops compiling rather than merely looking wrong.

I will rename the named argument and point to the renamed tokens. I won't add local aliases or wrappers for the old names, because the rest of the codebase is moving to the new names and a shim would hide the drift. I assume the renamed tokens keep the same colour values, but I should check the colour definitions, since the `_0d7` suffix may have encoded an alpha. The layout stays as it is: width fractions, padding and content scale are untouched. Beyond compiling, a screenshot or preview check of both screens and `PreferenceCard` should confirm the images still load and the grey backgrounds look the same.